Intent extra keys such as "entity_ticket_order" and "passenger_count" are typed out as raw strings separately by the sending and receiving activities. A typo on either side fails silently and the extra just goes missing. Each key should be defined once and shared by sender and receiver.

Right now SubmitOrderConfirmTask starts OrderSuccessActivity with extras put under the literal strings "entity_ticket_order" and "passenger_count", and OrderSuccessActivity's readExtras looks them up with its own copies of those literals. The same pattern repeats for "entity_left_ticket", "order_success", "has_login", "from_station", "to_station", "flag" and "date" across the login, station selection, ticket list and main screens. Nothing ties a sender to its receiver, so a misspelled key compiles fine and only appears at runtime as a missing extra.

I'll put the keys as string constants in a shared IntentKeys class under the constants package and use them at both ends. The values stay exactly the same, so existing launches and results behave as before. The request codes stay inline for now. Because the key values don't change, testing is mainly a check that the order and passenger count still reach OrderSuccessActivity.